When an effect order is built from an engineering change, the generated rows map fields wrongly. The "before" rows take their unit from the stock entry's unitid instead of its material unit. The "after" rows fill the workstation with the BOM child version value instead of the BOM workstation. These rows should carry the correct unit and workstation so users can review and process the change.

In AddEffectOrderBillBusiness, the code that fills a before entry copies fields from stockEntryData. For beforeunit it reads the "unitid" key. That should probably be "materialunitid", the unit tied to the material, to match beforematerial, which is read from "materialid". The after-entry code sets afterworkstation from dataMap's "bomchildversion", which looks like a copy-paste slip. The lines around it already read "bomworkcenter", "unit" and "material" from the same map, and "bomworkstation" is the key that matches. Both fixes just point at the right key. I keep getLongValue, so a missing key behaves as it does today. I still need to confirm that the stock query actually selects "materialunitid" and that the grid map carries "bomworkstation". If either is missing, the field stays empty.

Alongside this, GetEcoEffectOrderBusiness stops calling dealEditQty. That helper overwrote qtynumerator, qtydenominator and demandqty in place with stock plus change. Grid rows will now keep the raw stock quantities, and any consumer that expected the summed values needs a look. A test should build one before row and one after row and check that beforeunit equals the stock's material unit and afterworkstation equals the BOM workstation id.